On the "my rank" screens, the monthly and weekly rankings are crossed over. Where users expect the month ranking and its detail, they get week data, and the reverse. Each view should fetch the period it represents, so the ranks and details users see match the tab they opened.

Right now `getMyRankPage` calls `api.listWeekRank` and `getMyRank` calls `api.getWeekRankDetail`. Meanwhile `getMyRankList` calls `api.listMonthRank` and `getMyRankDetail` calls `api.getMonthRankDetail`. Callers probably use the page/rank pair for the monthly view and the list/detail pair for the weekly view, which would explain why the data appears swapped. I'll point the page and single-rank methods at the month endpoints and the list and detail methods at the week endpoints.

Renaming the methods, or swapping them at every call site, would also work. But that touches more code and leaves misleading names. Keeping the public signatures avoids that, and the return types are the same on both sides, so nothing else needs to compile differently. I still need to check each caller to confirm which period it really means, and check any other screens that might depend on the old mapping.

A test should stub the api and assert that each service method hits the intended endpoint. For example, `getMyRankPage` should reach `listMonthRank` and `getMyRankDetail` should reach `getWeekRankDetail`.